Tapping a contract row in the contracts list can sometimes crash the screen. This happens when the tapped row has no valid adapter position, for example during a list update or a removal animation. Such a tap should simply be ignored, and the contract detail should only open for a row that really maps to a contract.

The click handler in ContratosHambActivity asks recyclerContratos for getChildAdapterPosition(view). It then indexes adapter.getContracts() with that value and opens the detail. RecyclerView returns NO_POSITION, which is -1, when the child view is not bound to an adapter position. That can happen while the data is changing or the view is being laid out again. Indexing the list with -1 throws, so a quick tap at the wrong moment brings the activity down.

The simplest fix is to return early when the position equals RecyclerView.NO_POSITION, which needs that import. I considered a general bounds check against the list size. That would also hide stale positions, but NO_POSITION is the documented sentinel here, and the existing comment says the position indexes the same list the adapter was given. Checking the sentinel keeps that contract explicit. A test should check that a click reporting NO_POSITION opens nothing and does not crash, and that a normal click still opens the detail with isEnAlta.